Across the codebase, including ResultDispatcher, there are local variables assigned from AppLog.instance that are never read. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking logging happens there. Remove them without changing behavior.

In ResultDispatcher, the success branches for case 0 and the default case each assign AppLog.instance to a local (appLogger, appLogger3) and then never use it. The branches go on to build an FcmTopicTask and run it on a new thread when called from the main looper, or inline otherwise. The dead locals look like leftover logging hooks. Many other classes have the same pattern in catch blocks and state transitions, so I'm cleaning them all up together. Where a file's last use of AppLog goes away, its import has to go too, or it becomes an unused import.

I'm deleting the assignments outright rather than turning them into real log calls. Adding logging would change runtime output, and that should be decided separately. Reading a static field probably has no side effects, but I should still check that AppLog has no static initializer anyone depends on being triggered at these points. Behavior should stay identical. The existing tests should still pass, and a quick check is that FcmTopicTask still gets created with flag 1 and 0 in the two branches and that the threading choice is unchanged.